The footballer AI entity class, along with several skill procedures and the curve shot handler, has picked up redundant local variables. Examples include copies of an entity made just so a deferred cooldown-reset task can capture it, variables assigned once and then returned on the next line, unused "previous" snapshots of tracked targets, and a Vec3 alias of the player's position. This clutter hides the actual logic, and in some places it has broken comments into narrow columns. I want this code tidied so it reads directly. Gameplay must not change at all, including cooldown timing, AI goal conditions and ball tracking.

Right now, whenever this code queues delayed work through FootblockMod.queueServerWork to restore a flag such as canTouchBall or ballHitSoundEffectCooldown, it first copies the entity into a separate local (capturedEntity, or finalOtherPlayer in the skill procedures), sometimes marked final and commented as needed for the lambda. Inside the lambda it uses only that copy. From what I can see, the original variable (entity, ballOrSourceEntity, otherPlayer) is not reassigned between its declaration and the lambda. That makes it effectively final already, so Java lets the lambda capture it directly. The copy adds nothing, and the comment claiming it is required is misleading. I still need to check each site to confirm the source variable is never reassigned anywhere in its scope, for example in an enclosing loop header or a later branch. If it were, dropping the copy would stop compiling. In a for-each loop the loop variable is fresh on each iteration, so that case is fine.

The goal classes have a second pattern. canUse and canContinueToUse compute a boolean into canUseLogic, canContinue or canContinueLogic and return it on the next line. The boolean expressions have no side effects on later statements, apart from the random.nextFloat() call, which still runs under the same conditions either way. Returning them directly keeps the same short-circuit order and the same thresholds: 20.25, 2.25, 49, 3.24 and 9.0 squared distances, and the skill-level-scaled chance. The same reasoning applies to findNearestBall, where a stored Optional result is returned immediately.

updateTrackedEntities builds prevBall, prevTarget and prevFootballerTarget as Optional snapshots of the old values and never reads them. They probably once fed change detection or logging that is gone now. Removing them only skips some Optional allocations every tick. trackedBall, targetPlayerOpponent and targetFootballerOpponent are still assigned the same way, using the same ranges.

In CurveShotOnKeyPressedProcedure, center is just another name for playerPos. I'll check that playerPos is effectively final, because the comparator lambda captures it. If it is, both the AABB construction and the sort can use playerPos directly.

I'm not rewriting any of this in a more radical way, such as pulling the repeated cooldown-reset lambda into a shared helper across all the procedures. That would be a larger structural change and is worth doing separately. Here I only want to delete indirection without changing the shape of the code. While I'm inside those return statements, I'll also join the comments that were wrapped onto a few whitespace-padded lines ("Must be within 4.5 blocks", "Within 7 blocks") back onto one line.

Nothing here should change behaviour, so the main checks are that everything compiles, with special attention to effectively-final captures, and that in-game behaviour matches. A test should confirm three things. A player's canTouchBall returns to true after the queued duration, and only while they are alive. The ball-hit sound cooldown clears after 8 ticks. Footballer goals still start and stop at the same distance thresholds relative to the tracked ball.